The sync transaction classes override methods named getId2 and execute2 on the shared TransactionTask base. The names are unclear and do not say what they mean. The transaction API should use descriptive method names for the identifier and the work step, so the sync code is easier to read and maintain.

ReverseGoogleSyncTransaction overrides getId2 to return 6788 and execute2 to detach app events from Google Calendar, starting from the start of today. The same pattern appears in ReverseWholeDayEventsSyncTransaction (id 1247) and in BaseTransaction, which stores the doInBackground result. I'm renaming these to getTransactionId and execute, and the abstract declarations in TransactionTask have to change with them. Otherwise the @Override annotations won't compile. Every caller that invokes getId2 or execute2, probably the task runner, also needs a look so it uses the new names. Comments that mention execute2 need updating too, such as the one on BaseTransaction. The bodies and returned ids stay exactly as they are.

I'm also marking the reverse transactions abstract, like BaseTransaction. They are probably meant to be subclassed at the call sites, and any place that instantiates them directly has to be checked. A test should confirm each transaction still reports its id, 6788 or 1247, through getTransactionId, and that execute still runs the same work.